When the test harness starts the app a second time in one JVM, taps can be silently swallowed. The click throttle is a process-wide singleton, so it remembers the last tap from the earlier run. Each start should behave like a fresh process, letting restart-based tests tap reliably.

Today, starting the app in the driver resets a few static fields on _ARouter, namely mContext and mHandler, and then opens the launch intent. It does nothing about app.aop.SingleClickAspect. That class is an AspectJ aspect whose single instance lives in the static ajc$perSingletonInstance. It probably records the time of the last tap and drops any click that comes too soon after it. Robolectric tests share one JVM, so a second AppDriver, or a search on another tab right after a tap, can inherit that state and lose a click. The settings test now restarts the app to check that the switches persist, and the material test runs its second search from the member's session, so both depend on a clean throttle.

I replace the singleton with a freshly constructed instance at each start, using the same ReflectionHelpers.setStaticField call already used for _ARouter, with ReflectionHelpers.callConstructor to build the instance. I do not reach into the throttle's private timing fields, because a new instance resets whatever it keeps. The name ajc$perSingletonInstance is unusual, but it is what the aspect's code reads its instance from. Tests should pin down that a tap right after a restart opens its target.